Several UI tests still create their own Ab01 rows, such as an AB50VLR00 entry called 'ZZ QUANTIDADE', so that item value fields show up with a name. They then delete those rows afterwards. The seed already names the value fields in the CAS NOMEVALORnnn parameters, where field 0 is Quantidade and field 1 is Peso Bruto. The commission tests in particular should stop inserting and cleaning up this naming row. They should rely on the seeded names, so the fixtures match how the application actually names value fields and carry less setup that can go stale.

In this test class the representative ZZR8 case inserts Aa80 and Ab80 rows with id 32942. It also inserts an Ab01 row with id 32943, application AB50, key AB50VLR00, content 'ZZ QUANTIDADE', so that value field 0 has a name. The finally block deletes that row again. The Javadoc repeats this, calling the value field "named ZZ QUANTIDADE, id 32943". The tests probably now read value names from CAS NOMEVALORnnn rather than AB50VLRnn in Ab01. If so, this extra row is dead weight, and it becomes a leftover if the cleanup order ever breaks.

The change for this file is small. I drop the Ab01 insert from the setup statements and the matching DELETE from the finally block, and reword the Javadoc so field 0 is "the seed's Quantidade". The Ea01 update that sets ea01rep0 and the commission rates of 10 and 5 stays. So do the spread interaction and the assertions on "|100,00|10,00|10,00|" and "|250,00|5,00|12,50|". The assertions never refer to the field's name, only to its values being summed into the base (Cálculo 1-Soma). For that reason I don't have to touch the combo selection here. The only thing to check is that the code choosing field 0 inside the screen callback picks it by index or by seed name, not by the old label.

The same clean-up runs through the sibling tests. SRF8502Test, sccCriaDocumentoComissao in Sessao, SCE2001Test, SCV3007Test, SRF1502Test and SCV5002Test all lose their Ab01 inserts. Where a combo was chosen by the fake label, it now uses "Quantidade". I also fix SRF8502's comment that still says "ids 32942-32943". Each commission test should still produce the same commission lines with only the seed data in place. That confirms value field 0 resolves through the seeded name and leaves no Ab01 residue behind.